The call screens and other callers, in both Java and Kotlin, expect the consultation singleton to expose the current call under the names they already use: the consultation and room being requested, the call info, doctor, user hash, host callback, foreground activity, token, timeout and device id. Today most of these are missing, so that code cannot be wired to the shared state. Separately, the consultation id and room id are never stored, so they are lost if the process is killed mid-call. Both should be kept in the SDK's own preferences and cleared once the call ends.

Today ConsultationType holds call state only in memory: videocallInfo, doctor, userHash, installationGuid, timeoutVc, consultationCallback, activity and a Kotlin property npsRepository. Nothing records which consultation or room a call belongs to. VideocallSession.clear already sets ConsultationType.consultationId and roomId to null, so both have to exist. The other call code reaches into this object under a range of accessor names. The NPS repository is also needed from Java as a plain field named repository, so I rename it and mark it @JvmField. Every remaining reference to npsRepository still needs to be found and updated.

For persistence I use one private preferences file, "seldano_videocall", read through AuthManager.context. Each of the two properties keeps a backing field and falls back to preferences when that field is null. The consultation id is an Int, and getInt needs a default, so I check contains first. Otherwise a missing key would come back as 0, which looks like a real consultation. Setting either property to null removes the key rather than writing an empty value, so clear() leaves nothing behind. Writes use apply(). A read right after a write still sees the value because the backing field is set first. One edge case: AuthManager.context is lateinit, so touching these properties before it is assigned throws UninitializedPropertyAccessException. Callers have to run after SDK setup.

The other accessors simply forward to existing state. The several info getters all return videocallInfo. callback wraps consultationCallback, currentActivity wraps activity, sessionId returns roomId, and doctor accessors return doctor. The doctor setter uses @JvmName("changeDoctor") because a member named setDoctor clashes on the JVM with the doctor property's own generated setter. setToken writes installationGuid, setTimeout writes timeoutVc, and getInstallationSeed returns installationGuid or an empty string. Only the device id gets new storage. I keep these as thin wrappers over the existing state rather than adding a second store, so every name reads the same value.

Tests should check the following. A consultation id or room id written through these properties is still returned after the in-memory field is gone, as long as the preferences still hold it. After VideocallSession.clear, both read as null. A missing consultation id reads as null, not 0. The device id round-trips through preferences. The info, doctor and callback aliases all return the same object as the underlying property, and a doctor set through changeDoctor is visible through both doctor() and currentDoctor().